When a message is posted, the stored text is capped, but the message echoed back in the response still carries the full text the client sent. The response should return exactly the text that was saved, so clients show what other readers will later load.

The POST handler for messages inserts String(body.text).slice(0, 8000) into the messages table. The JSON it returns builds the message object from body.text directly. So for text over 8000 characters, the poster's client sees the untruncated text, and everyone who loads the room later sees the cut version. A non-string text field is also echoed in its raw form instead of as the string that was saved.

The simplest fix is to build the same value the insert binds and put that in the response. The other fields (sender, role, mentions, createdAt) already mirror what is bound, so only text needs aligning. I could compute the clipped text once into a local and reuse it for both the bind and the response, but repeating the expression is enough here. A test should post text longer than 8000 characters and check that the returned message.text equals the first 8000 characters, matching what a later fetch of the room returns.